Routine lifecycle and state messages in the light component's view model, such as repository creation and scope teardown, go out at a severity that is probably error-level. That clutters error logs and hides real failures. These should be logged as informational, matching the project-wide move to readable log levels.

In LightComponentViewModel, createLightRepo logs the logged-in uid each time it is called, whether or not it then emits a fresh LightIdentifyRepository. releaseScope logs "[onUserDestroy]" before it cancels and nulls the scope. Both use the terse LogWrapper.e. Across the codebase the same pattern runs through LightIdentifyRepository-style setup, the loading manager, the preview managers and other places. There the e/a calls carrying ordinary trace messages are becoming LogWrapper.info, and the c calls that pass an exception are becoming LogWrapper.error. That split suggests the single-letter names are being replaced by descriptive ones.

Neither message here reports a failure, so info is the right fit. Only the logging call changes: the message text, the safeLet guard on scope and videoEffectApi, and the cancel logic stay as they are. I still need to check that LogWrapper.info has the same (tag, message) signature, and that no remaining callers depend on the old names. No test is needed beyond a successful build.